The shared Event base type now declares the event name and payload as methods rather than properties, so SignUpLoginDisplayEvent and the other logger events no longer compile. They need to satisfy the new contract while reporting exactly the same names and data.

Right now SignUpLoginDisplayEvent overrides eventName and data as Kotlin properties with getters. The name getter returns "SIGN_UP_LOGIN_DISPLAY". Each read of the data getter writes the current prevPage into the map under PREVIOUS_PAGE and returns the live map. Because Event now exposes these as functions, a property override no longer matches anything. Probably the base is declared in a way that Kotlin cannot bridge with a val override, so I turn both into function overrides. I keep the bodies exactly as they are and keep the comment warning callers to assign prevPage before the event is read.

The same mechanical change applies to every Event subclass: the ones listed, including the object singletons, and others elsewhere in the project. Call sites that read event.eventName or event.data still need a look, because whether property syntax still resolves depends on how Event now declares them. A test should pin down three things. The name string stays the same. PREVIOUS_PAGE reflects the latest prevPage on each call. The returned map still carries USER_PROPERTIES.